The title packets (viewing a title and equipping one) are applied to the player's title data as soon as they arrive, outside the server's normal tick. That differs from how game state is expected to change and can race with the server's own updates. The player's title changes should be applied on the server thread during its next tick, like other server-side state, while keeping the same validation rules.

Right now the tests in TitlesTest send a C2SViewTitlePacket or C2SEquipTitlePacket through AscendNetwork.toServer and then assert on titles() straight away: isNew, equippedId and equippedEffect. That only works because the handlers mutate the title data synchronously when the packet arrives. I want the handlers to hand the work to the server's main thread so it runs on the next tick. The handler code lives elsewhere and still needs checking, probably for the context's enqueue or execute hook. I prefer that to locking the title data, because every other mutation already assumes it runs on the server thread.

Once handling is deferred, every assertion that follows one of these packets has to advance the server first. So I add tick(1) after the view packet, and after the equip attempts, before each assertion that follows them. That covers rejected equips too: an unknown id, an unearned title, an effect refused while TITLE_EFFECTS is off, and unequipping with an empty id. The tests still need to show that rejected requests leave the state unchanged and that accepted ones take effect after exactly one tick. A test that asserts without ticking would pass for rejections even if the handler never ran, so ticking before those assertions keeps them meaningful.